Several spots in the sales view, and in the client view next to it, still cast values to types they already have. Examples are casts on Integer keys from a typed iterator, on String cells from the typed sales data map, on the overview table field, and a File[] cast written twice. They produce compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In the sum loop of the sales view, the iterator comes from table_data.keySet() and is declared as Iterator<Integer>. Casting next() to Integer does nothing. In the block that loads the sale, sales_data.get(1).get(columnArticleId) and get(columnClientId) are assigned to CURRENT_ARTICLE_ID and CURRENT_CLIENT_ID with a String cast. The compiler flags that cast as redundant, so the map's value type is evidently already String. Dropping the casts changes neither the types nor the runtime checks. The NullPointerException the comment describes for an empty result still happens in the same place, because get(1) still returns null. The sync to TABLE_ARTICLE_OVERVIEW and TABLE_CLIENT_OVERVIEW also stays as it is.

The same cleanup applies in the client view. TABLE_CLIENT_OVERVIEW is assigned to iClientOverviewTable with an IOverviewTable cast that the compiler also flags as unnecessary, so the cast can go. The image callback casts to File[] twice. One cast has to stay, because getDataForExchange probably returns Object. I want no change in behaviour, so I only delete casts the compiler reports as unnecessary and leave the rest alone. No new test is needed. A clean compile with the warnings gone, plus the existing sales and client flows behaving the same, is enough to check it.